The members injector for SelectedMetricStore is typed against two interfaces with unclear names, b.a_2 and c.a.a_2, and its inject and provide methods are both just called a. That makes it hard to read and hard to use next to normal Dagger code. A store used before injection throws a NullPointerException, so this class matters. It should be expressed in the standard dagger.MembersInjector and javax.inject.Provider contracts, in step with the other generated injectors in the metric and progress-tracker code. Injection behaviour must stay exactly as it is today.

Today SelectedMetricStoreMembersInjector implements b.a_2<SelectedMetricStore> and holds two c.a.a_2 providers, one for BodyMetricDefinitionReader and one for BodyMetricDefinitionLoader. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it sets metricRepository and then metricLookup from each provider's a(). The private constructor stores both providers behind asserts, and the static create returns the injector typed as b.a_2. Nothing in that logic is wrong. The problem is the contract it is written against. From the names alone, nobody can tell that b.a_2 is a members injector and c.a.a_2 a provider.

The sibling injectors for ProgressTrackerPresenter, ChartDataMapper and BodyMetricMapper are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. This class has to follow. If it doesn't, the wiring that builds these injectors would need the unclear provider type for this class and the standard one for the rest. I could keep the old types and add an adapter around them, but that keeps the unclear names alive and doubles the surface. So the change is a straight retyping. The class implements dagger.MembersInjector<SelectedMetricStore>, the fields and constructor parameters become javax.inject.Provider, a becomes injectMembers, and each provider call becomes get().

The behaviour must stay identical. The null check and its message stay, and so does the order of the two field writes. The asserts stay, which still only fire with assertions enabled, so a null provider otherwise fails later during injection. Callers of create and of the old a(...) probably need updating, and the code that builds these providers still needs a look. I should also check whether b.a_2 or c.a.a_2 are referenced anywhere else. A test should inject a store from stub providers and confirm both fields hold the values from get(). It should also check that a null target throws NullPointerException with that message, and that create yields a dagger.MembersInjector.